The POI settings screen no longer builds. Its calls to the shared network helper `onCallback` and to `TipsDialog` and `PoiTipDialog` pass named arguments that those helpers do not accept, so compilation fails and nothing else can be tested. The screen should build again and behave exactly as before: load the store detail, confirm a POI update with a cancel/confirm prompt, send the user to location settings when GPS is off, show the "POI not found" notice, and set a default POI, each with the loading dialog and callbacks wired as today.

The activity makes three API calls through `onCallback(...)`: the store detail load, the POI list update and the default POI setting. Each one names its arguments `activity`, `dialog` and `handle`. It also builds two `TipsDialog`s, one before the update and one for the GPS prompt, using `msg`, `cancelText`, `confirmText` and `onConfirm`. A `PoiTipDialog` gets its click handler through `onConfirm`. The compiler rejects these names, so the helpers must now declare different parameters. Judging by how they are called elsewhere, the names are `mContext`, `loadingDialog` and `success` for `onCallback`, `contentStr`, `leftText`, `rightText` and `rightFun` for `TipsDialog`, and `clickFun` for `PoiTipDialog`. Other screens are going through the same clean-up, for example `getHuaweiVipSwitch(value = ...)` and `apiService()` now being called as a function. That suggests the shared APIs have settled and the callers are catching up.

I will fix the call sites by renaming the arguments. I won't add aliases or overloads to the helpers. Adding old names back would keep two vocabularies alive in shared code and hide the drift. Some screens, such as `LoginActivity`, use the extension form `apiService().x().onCallback(this, loadingDialog) { ... }`, and switching to it is tempting. But that changes the shape of every call here. Keeping the named function form with the correct names is the smallest edit and easy to check line by line. The lambdas keep their bodies: `notifyData()` after the detail load, `adapter.setList` and the empty-state handling after the update, and the "设置POI地址成功" toast after setting the default.

The one mapping that needs care is the dialog buttons. Cancel text goes to `leftText`, confirm text to `rightText`, and the confirm action to `rightFun`. If I swap them, the update would fire from the "取消" button, or the GPS prompt would open settings on cancel. The message strings and titles carry over unchanged, including the `${use_num}` count in the update prompt. `PoiTipDialog` keeps its three positional strings (title, content and button text), and only the named handler becomes `clickFun`. Its handler stays empty. Positional arguments don't depend on names, so I'll still confirm their order against the current constructor.

Beyond this file, other callers that still use the old argument names will probably fail the same way and need the same renames. I'll search for `handle =`, `onConfirm =` and `cancelText =` across the project rather than assume this screen is the last one.

The first check is that the module compiles. After that, a manual or UI test should confirm a few things. Pressing submit shows the prompt with the remaining-count text, and the right button triggers `updatePoiListApi`. The GPS prompt's right button opens the location settings. An empty POI result hides the list, shows the empty text and opens the notice dialog. Setting a default POI shows the success toast. Each request should show and dismiss the loading dialog as it does today.